The property in the OTP verification screen that checks whether the PIN fields are filled in is called `isValidDate`. It has nothing to do with dates, which misleads anyone reading the send-button handler. Rename it so the name says what it actually checks. Behaviour stays the same.

`isValidDate` is a computed Boolean getter. It starts with `isValid = true` and inspects the PIN edit texts, beginning with `binding.pinFirstEdittext` through `GH.editTextToString`, to decide whether the user has entered the code. `onClick` uses it for `R.id.btnSend`. When it is true, the flow picks `requestToCheckFirebaseOTP` or `requestToCheckCustomOtp` based on the `LOGIN_TYPE` preference. The name probably came from a form that really did validate a date, and it now hides what the guard does. `isOtpEntered` describes the check and reads naturally at the call site.

This is a pure rename. The getter body, the doc comment and the branching in `onClick` stay untouched. The property is private, so only the single reference in `onClick` needs updating, and no other file should be affected. I don't need new tests. The existing behaviour should hold: tapping send with empty PIN fields must still not trigger either OTP check.